The preference helper is hard to read. Several setters take parameters whose names say nothing or mislead: the school logo setter takes a "school", the section setter takes a "className", and the mother's name, date of birth and gender setters all take "mon". The private-mode constant is a bare 0 that needs a comment to explain it. Readers should be able to tell at a glance what each value means.

Right now PRIVATE_MODE is the literal 0, and a doc comment says it equals Context.MODE_PRIVATE. I can tie it straight to Context.MODE_PRIVATE, which is already imported because the constructor takes a Context. Then the comment is no longer needed and the two values can never drift apart. The value stays the same, so nothing that reads preferences in this mode should behave differently.

The setters have the same problem on a smaller scale. setSchoolURL writes SCHOOL_LOGO_URL but names its argument "school". setSectionName writes SectionName but names it "className". setMontherName, setDOB and setgender all call theirs "mon". Each setter writes to its own key, so the bad names only hurt reading, not behaviour. I am renaming the parameters to logoUrl, sectionName, motherName, dob and gender.

I am leaving the method names alone, including the misspellings setMontherName and setRelogiom, and the odd constant names like MontherName. Callers in other files depend on them, and renaming them would be a wider change than this cleanup. Parameter names are not part of how callers bind to a method, so call sites need no edits.

There is no new logic for a test to cover. An existing or simple round-trip check is enough: write each value and read it back under the expected key.